The settings screen no longer builds. It still imports helpers from old package locations: the image-loading extension, the HTTP scope, the popup helper, and the app, preference and toast utilities. It also calls the utilcode span builder and app-version helper through short, unclear names that no longer resolve. The sibling activities now use the current packages and readable method names, and this screen needs to do the same. It must compile again and behave exactly as before: the version label, the update check, the exit popup, the underlined "注销账号" link and "ignore this version" all stay the same.

Right now SettingActivity pulls `load` from `a1`, `httpScope` from `network`, `PopupWindowHelper` from `popup`, and `AppUtils`, `SpHelper` and `ToastUtil` from `utils`. The version label is built from `com.blankj.utilcode.util.d_2.a()`. The cancel-account text is built with `SpanUtils.q(...).m(3).a(...).l().i(...).a(...).g()`. The shared modules have moved on. The other activities already import `coil.load`, `net.httpScope`, `popup.PopupHelper` and `util.*`, and they spell out the utilcode calls as `with`, `setVerticalAlign`, `append`, `appendImage`, `appendSpace` and `create`. So this file now points at symbols that are unclear or gone, and that is the whole cause of the break. Nothing about the screen's logic is wrong.

For the span chain, I map each call to the readable one in the same order: `with`, `setVerticalAlign(3)`, `append("注销账号")`, `setUnderline()`, `setClickSpan(...)`, `append("，注销后无法恢复，请谨慎操作")`, `create()`. I keep the literal 3 and the strings untouched so the rendering doesn't shift. The version label becomes `com.blankj.utilcode.util.AppUtils.getAppVersionName()`, still written fully qualified inside the same "版本号 v%s" format. The local helper I need is `util.AppVersionUtils`, which GoodsSearchActivity already imports. It supplies `dp2px` for the exit popup's 291f by 150f size and `getVersionName` for the value sent to `checkVersion`. Using that name also keeps it from being confused with utilcode's `AppUtils`.

For the popup, I could rename every `PopupWindowHelper.PopupBuilder` usage to `PopupHelper`. Instead I import `popup.PopupHelper as PopupWindowHelper`. That way the builder chain in the exit dialog reads as it does today, and the change stays limited to imports and the calls whose names actually changed. The preference write moves from `SpHelper.put` to `SpHelper.putString`, since the `util` SpHelper probably exposes typed setters. I need to confirm that `data.version` is really a String there. I also need to check that whatever reads "ignore_version" when deciding whether to show the update uses a string getter. If the value is written with one type and read with another, the skip would silently stop working. The key name itself stays "ignore_version".

The rest of the file should need nothing beyond these renames. The `retrofit2.await` usage, `ApiClient.createService`, the `result.code == 0` check, and finishing the host activity when the dialog's context is an Activity all stay as they are. Other activities and MyBaseActivity are being moved in the same sweep. I should still grep for any remaining `utils.`, `network.` or short-named utilcode references elsewhere before calling the build fixed.

Beyond a clean compile, a check should confirm four things. The version label still shows "版本号 v" followed by the installed version name. Tapping "注销账号" opens CancelActivity and the text remains underlined. The exit popup still opens at the same size. After choosing to ignore an update, "ignore_version" holds the offered version and the prompt doesn't come back for it.